After an in-app update download fails or is cancelled, the update view model keeps reporting that a download is in progress. The status is only cleared when the install completes, so a failed or cancelled update leaves it stuck and the user cannot retry. When the install state reports failure or cancellation, the status should go back to not available.

Right now updateStatus starts as UPDATE_NOT_AVAILABLE. Per the constructor comment, only markDownloading sets DOWNLOADING and only completeInstall resets it. The static onStateUpdate entry point, which the InstallStateListener drives, handles status 2 by posting progress, and the version value only the first time. It handles status 11 by posting the installed event. Every other status is ignored. So when Play reports a failed or cancelled install, nothing resets updateStatus. Anything that checks for DOWNLOADING, probably to block a second request, then stays blocked until the process restarts.

The fix belongs in the same branch that already dispatches on status. After the status-11 early return, I check for InstallStatus.FAILED or InstallStatus.CANCELED and set updateStatus back to UPDATE_NOT_AVAILABLE. I use the named constants from com.google.android.play.core.install.model.InstallStatus rather than more magic numbers, so the intent is readable. That needs one new import. I don't post any LiveData event for these cases, because the need is only that the state becomes retryable again. Both doc comments need updating to say the reset can now also come from a failed or cancelled install state. A test should feed FAILED and CANCELED states after markDownloading and check that updateStatus returns to UPDATE_NOT_AVAILABLE. It should also check that other statuses, such as pending or installing, leave DOWNLOADING untouched.